The history list, batch screen, filter popup and search screens each toggle row and panel visibility by hand. Toggling plain views and the roots of included data-binding layouts should be one shared, short call from these screens, so that show/hide behaves the same everywhere.

This extension file already holds the QrScanRecord to QrScannedModel mapping, and HistoryAdapter imports it for search results. The new screens, though, set `visibility` directly on views and on `binding.root` in many places. For example, HistoryAdapter hides all the item views for ADS rows and hides the root when no ad is loaded. I want small top-level helpers next to the mapper. showView and hideView set VISIBLE and GONE. showLayout and hideLayout do the same on an included layout's ViewDataBinding root, so callers can pass the binding and skip `.root`.

Hiding means GONE, not INVISIBLE, so hidden rows take up no space. The filter popup's check mark uses INVISIBLE on purpose to keep its alignment, so it should stay hand-written. I use fully qualified types to avoid adding imports to the mapper file. A test should pin down that each helper sets exactly VISIBLE or GONE on the view, or on the binding's root. Converting the other screens to use these helpers probably follows in those files.